Picking the next clip during playback is unreliable. The matches gathered for each file node end up in an unpredictable order, and the shared list can sometimes be corrupted. As a result, a different "next" video may play from one run to the next. The chosen next file should be deterministic and follow node order. The full-screen play log should also report the URL that is actually being played.

Right now `emit` launches one `Dispatchers.IO` coroutine for each entry in `fragment.filteredFileNodes`. Every one of them calls `fragment.addNextFile` with the same `nextVideofileNodeList`, which is a plain `mutableListOf`. Those jobs run in parallel on the IO pool, so they append to an unsynchronized ArrayList at the same time. That can drop entries or throw. Even when it doesn't, the order depends on which job finishes first, and later code reads the list's first entry, so the order matters. I could wrap the list in a mutex or a synchronized list, but that only stops the corruption and the order would still be random. Instead I'll give each node its own list, created in loop order before its job is launched. After `joinAll` I'll concatenate those lists into `nextVideofileNodeList`. That keeps the parallel IO and makes the result follow node order. Nodes with no matches just add an empty list.

Separately, the "Full Screen Video Play URL" log prints `fragment.fullScreenFileName` rather than `playAbleUrl`, so it doesn't show what is actually being played. I'll log `playAbleUrl` instead. A test should feed several nodes whose `addNextFile` calls finish in shuffled order and check that the merged list follows node order and that its size equals the total number of matches.